When a user taps download on a song in the pager screen and the SD card has no free space, the download button disappears and a "Song Already Downloaded.." toast appears. Both are wrong: nothing was downloaded and the user cannot retry. The same misleading message shows on the other song, video and wallpaper screens. A failed or cancelled download also leaves the button hidden. After a single song is loaded from an activity result, the current position is not reset. The download control should stay usable, and the message should say there is no free space.

In the pager activity, the top-bar download handler hides imgvwDownload as soon as the download list is under SongListAct.MAX_DOWNLOADS. The per-row handler hides it whenever the row position matches iPosition. Only after that does either handler check bSpaceLeft. If there is no space, the code falls into the else branch, which was written for the "already complete" case and always shows "Song Already Downloaded..". The else branch covers two different reasons, but it uses one message and ignores why it was reached.

The smallest fix that keeps the current structure is to tie both the visibility change and the toast text to bSpaceLeft. In the top-bar handler, the button's visibility follows bSpaceLeft. In the row handler, the position check also needs bSpaceLeft. In both else branches, the toast picks between the existing text and getString(R.string.no_free_space). I could instead split the else into two explicit branches. That would be cleaner, but the sibling activities (SongListAct, SongExpListAct, VideoListAct, WallPaperAct) all share this shape and get the same ternary. Keeping them consistent matters more, and no_free_space probably still needs to be checked as present in the string resources. One edge case remains: when there is no space and the song is also already complete, the no-space message wins. That is acceptable because nothing new is being attempted.

The download-status callback has the same kind of problem. When the callback's url matches strSongURL, the button is always set to INVISIBLE, even when status is Downloader.DownloadStatus.ERROR or CANCELLED. In those two cases it should be visible so the user can try again. The branch above it, which this fix does not touch, still needs a look to confirm it does not undo this.

In the activity-result path, alBaseAudio is rebuilt with a single AudioCls, but iPosition keeps its old value. Later comparisons such as position == iPosition, and any indexing into the list, could then point past its only element. So iPosition has to be reset to 0 alongside strSongURL and strTitle.

Tests should cover three things. With no free space, the button stays visible and the no-space toast appears from both the row and the top-bar handlers. An ERROR or CANCELLED callback for the current URL shows the button again. After a single song is loaded from an activity result, row actions treat position 0 as current.